Tracking parameter maps in the click listener, and in other places that send tracking events, are built through an unclear helper, kotlin.collections.r.e. It is not ordinary Kotlin. It makes the code hard to read and may not compile in a normal build. These maps should be built in plain, idiomatic Kotlin, and the events should carry the same keys and values as today.

In MultiActionClickListener, the tracking branch builds paramsMap by calling r.e with two pairs: "var4" mapped to refreshType, and "var5" mapped to refreshData minus fragment.lastRefreshTime. The file imports kotlin.collections.r only to make that call. The name is unclear, and it is probably not part of the standard library's public surface. It reads as a helper that builds a map from pairs, so the standard mapOf with the same Pair arguments should replace it. After that, the import can go. The comment about var5 being recomputed from lastRefreshTime still applies, because the subtraction is evaluated at the same point as before.

The same helper is used in PipDismissAnimationListener and SwitchFunction, so I am replacing those calls too. I also need to search the project for any other r.e or kotlin.collections.r references. One thing to check: r.e with a single pair may have returned a singleton map, while mapOf with one pair gives a read-only map. That only matters if a caller casts or mutates the result, which still needs a look. A test should confirm that the tracked event carries var4 and var5 with the expected values.